The in-call chat test sends a three-byte fake PDF as its attachment. It then only checks that the reported file size is "3". A real screen capture shared during a consultation is a binary image of a few kilobytes, so the test never covers that case. It also never confirms that the stored attachment can be fetched back intact. The test should send a realistic binary capture and verify that the file kept in the transcript is byte-for-byte what was sent.

Right now the chat test writes the bytes 1, 2, 3 to a temp ".pdf" and calls sendFile. It waits for a file entry whose fileSize is "3", then fetches the transcript with getChat and checks the message texts. A payload that small and trivial can survive paths that would corrupt real binary data, such as a text encoding step, a size cap or a truncated upload, so the test proves little. I want a capture that looks like a real one. I'll build a 40 by 40 RGB BufferedImage filled with seeded random pixels (Random(1), so it's repeatable) and encode it as PNG with ImageIO. Noise doesn't compress well, so the file comes out at a few kilobytes and full of arbitrary bytes, not a near-empty image.

The size check should then compare against capture.size rather than a literal. The key new assertion is a round trip: open the filePath of the last transcript entry as a URL, read its bytes, and require contentEquals with what was sent. That pins down that the server stores and serves the attachment unchanged, not just that a row exists. This needs imports for BufferedImage, ByteArrayOutputStream, URL and ImageIO. It assumes filePath is an absolute, fetchable URL in the test setup, which I still need to confirm. The message list assertion stays as it is.